The web-page bridge tests have no coverage for the full-screen ad call. A page can ask the app to call `showPopupWindow` with a Lottie material, hotspots and a close button. Nothing checks that the overlay actually appears, or that tapping a hotspot closes it and sends that hotspot's id back to the page. A regression here would break ad clicks without anyone noticing.

WebPageCallsTest already drives bridge calls through a test `page()` helper and reads replies with `web.answer(callbackId)`. `showPopupWindow` is not exercised, and it is the call whose reply depends on a user gesture, not on immediate data. I add one test that sends a payload with the fields the handler probably expects. The material has type 1, inline Lottie JSON in `info`, and a fractional `position` of 0.8 by 0.5. There is one hotspot with id 7 centered at 0.5/0.5, `closeButton.show` is 1, and the callback stub is "cb1". The Lottie string is escaped so it survives being embedded as a JSON string value.

The overlay is shown in a dialog, so I wait on the main looper until Robolectric's `ShadowDialog.getLatestDialog()` reports it is showing. I don't assume a fixed view hierarchy. Instead I search the decor view recursively for the `FullscreenAdView`. I click its last child, which I expect is the hotspot view laid over the animation. That ordering is an assumption I still need to confirm against the view's layout code. The test then pins two things: the answer for "cb1" has `data` equal to 7, and the dialog is no longer showing.